Activity registration goes through a cast of getApplication() to BaseApplication. That couples every activity to the concrete Application instance and breaks if the cast fails. The activity registry should be a single app-wide one that activities register with and leave directly, with no application cast.

Right now NormalFragmentAcitivity's registerActivity casts this.getApplication() to BaseApplication and calls addActivity on that instance with getTagName(). onDestroy does the same cast, after super.onDestroy(), to call removeActivity. The registry lives on the application object, so each call needs a cast, and a context whose application is not a BaseApplication fails with a ClassCastException. Since the registry is process-wide anyway, I'm making addActivity and removeActivity static on BaseApplication and calling them on the class. That drops the cast and the local variable. The other option, a helper that does the cast in one place, would still keep the coupling to the instance.

BaseApplication itself has to change: the backing map becomes static and so do the two methods. Other activity base classes probably use the same cast pattern, so they need the same update, and anything else calling these methods on an instance needs checking. A static map can hold activity references past their lifetime, so removal in onDestroy must still fire. A test should register an activity, check that it shows up under its tag, destroy it, and check that the entry is gone.